On the accept-request sheet, the row of details under the route summary draws the wrong content for the request being offered. It should show that request's own details so drivers can judge the ride before tapping Accept. The status badge, route summary and Accept button should stay as they are.

Today the sheet shows a status badge built from `TripTimes.badgeText(request.createdAt)` and then `RidesScreenKt.RouteSummary` with the origin and destination labels. Below that, `c1.b_2.c` lays out a row spaced by `c1.h.g(8)` and `c1.h.g(6)`. The row's slot is a composable lambda keyed 685328584 that wraps `ValueSectionContent` in mode 2 with the request. That renderer is probably a multi-mode class written for another section, so mode 2 is the wrong body for this row. The fix is to hand the slot the renderer whose mode 1 draws the request's details.

I will swap only the slot's content object. The lambda key, the spacing, the flags 1573296 and 57, and the Accept button (`acceptEnabled`, `acceptLoading`, `onAccept`) all stay untouched. Reworking the layout call is not needed. I still need to confirm that the new renderer's mode 1 takes this request type. I also need to check whether `ValueSectionContent` mode 2 has other callers before deciding what to do with it. A UI test should pin down that the row under the route shows this request's details, and that the Accept button still reflects `acceptEnabled` and `acceptLoading`.